The job tests carry redundant casts that clutter them and raise compiler or IDE warnings. Examples are casting the result of RuntimeEnvironment.getApplication() to Application before shadowOf, and casting view models or found views to types they already have. I want these removed so the tests read cleanly without changing behaviour.

In the voice message test, the permission grant wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast before handing it to shadowOf. That method probably already returns an Application, so the cast does nothing and only produces a redundant-cast warning. The android.app.Application import exists solely for this cast, so it goes too. The same pattern sits in the camera and media message tests. In the location test there are similar casts to TextView around VideoTabJobTest.find and to SearchLocationViewModel around getViewModel(). Those presumably already return the right type, since the find call takes TextView.class. The SearchLocationViewModel import is only used by those casts.

I'm dropping the casts rather than suppressing the warnings. Behaviour stays the same, because the static types already line up. The shadowOf overload chosen should still be the application shadow that offers grantPermissions. That is worth confirming at compile time. No new test is needed: the existing tests should still compile and pass unchanged.